Earning goals misbehaves in three ways. A plan goal whose saved-item count is met is not awarded when another goal of the same type, ordered before or after it, is still short. A promo code that has already been redeemed is accepted again. A balance refresh that gets an error status crashes. Goals should be awarded exactly when met, and only once.

In the count-based goal loop, `error` is set once before the loop and is probably set to true by any goal whose count falls short. It is never reset per goal, so a short goal checked first poisons a later goal that is met. The loop also keeps going after a met goal, so a later short goal can overwrite the result. I could make the loop pick the goal with the highest count met, but awarding the first met goal is simpler. So I reset `error` at the start of each uncompleted goal and `break` once one is met. The promo-code loop matches on type 9 and the value alone. I add the same `completed_goals` check the count loop uses, so a redeemed code no longer matches while other codes stay open. Matching already ignores case, so "slcc2027" must also fail once "SLCC2027" is redeemed.

For the balance call, `response.body()` is null on an error status, and `data.get("balance")` then throws. Returning early leaves the totals as they are, the same as on a failure. Tests should place a higher-count plan goal both before and after "Plan Your Con" (3 items) and assert that only the 50 points are awarded. They should also assert that a promo code redeemed a second time returns false and starts no activity. A null-body balance response is worth a test too.